RemoteImageSpan's Glide call uses short member names (`.h()`, `DiskCacheStrategy.d`, an override named `k`) that are unclear and don't match Glide's public API, so the code is hard to read and probably won't build against the real library. It should use Glide's documented calls with the same behaviour.

Today the span loads the formatted URL as a bitmap at a fixed width and height and stores the result in ImageCache under imgUrl. In the cleared callback it removes that entry and drops its bitmap reference when one exists, then calls the superclass. The chain reads `.h()`, `.diskCacheStrategy(DiskCacheStrategy.d)`, and the overridden callback is `k(drawable)`. None of these are names SimpleTarget or RequestBuilder expose publicly. From the usage, I take `.h()` to be dontAnimate, `d` to be DiskCacheStrategy.NONE, and `k` to be onLoadCleared. The same mapping probably holds in the sibling spans and views.

I'll swap in the public names and leave the logic alone: same override size, same cache put, same remove-on-clear guard. Renaming the override matters most. If it stays as `k`, it overrides nothing in SimpleTarget and the class won't compile. I'm renaming rather than wrapping so everything matches the library's documented API. RedNameTextView, LiveVoicePrepareView and AttentionSpan need the same treatment, including their imports, and other callers still need a look. A test should check that the project compiles against Glide, that a loaded bitmap lands in ImageCache, and that clearing the request removes it.